The minister signature screen decides between "No signature saved" and "Signature saved" through an unclear helper, `D4.f_2.u`. Nothing says that this helper means "the string is blank", so the intent is hard to read. The same helper appears in many other screens and stores. The check should read plainly as a blank-string test, and it should behave the same everywhere.

Today the signature card picks its label by calling `D4.f_2.u(settings.ministerSignatureJson)`. The other call sites in the project use the same helper, sometimes next to `D4.f_2.F` for trimming. Comments in some of them already treat `u` as a blank check. The name tells a reader nothing, and it ties these screens to an opaque helper. I plan to call Kotlin's standard `StringsKt.isBlank` directly, with the matching import. I'm choosing that over wrapping the helper in a better-named local method, because the standard library already says exactly what is meant. The same replacement has to go into the other screens and the study store, so that no caller keeps the old form.

The edge cases are an empty string and a string that is only whitespace. Both should still count as no signature saved. A non-blank JSON string should show "Signature saved". I would still check that `ministerSignatureJson` is never null, because `isBlank` is probably not meant to take null. A test should pin the label for empty, whitespace-only and real signature values.